DetailedNewsActivity and HomeFragment keep their view bindings in classes with unclear names, qg0 and hb0, and reach the views through single-letter fields such as u, a, b, c and e. Nobody can tell from a call site which view is meant. The bindings should have descriptive types and field names so the fragment containers and the stateful root can be read and maintained safely.

Today DetailedNewsActivity builds a qg0 from the root FragmentContainerView, passing that view twice. It then replaces fragments into binding.u. NotificationHandler reaches into activity.binding.u in the same way. HomeFragment builds an hb0 from the root StatefulLayout, two FrameLayout containers and a sliding pane. It reads fields a, b, c and e, and KindedRunnable calls showContent on field e. Nothing in these names says that u is the detailed-news container or that e is the StatefulLayout. A wrong letter would compile and fail only at runtime, through a ClassCastException or the wrong container.

I want proper binding types in the app's databinding package. ActivityDetailedNewsBinding gets root and detailedNewsContainer, and FragmentHomeBinding gets root, containerFirst, containerSecond and stateful. I would rather do this than add comments beside the letters, because the names then carry the meaning at every use. Every reader has to move together: the activity, NotificationHandler, HomeFragment, its getBinding signature, and KindedRunnable. Anything else that touches qg0 or hb0 still needs a look. Constructor argument order must stay the same, because root is passed twice in both cases. Behaviour should not change. A test should check that fragments still land in the same container ids and that the loading and content states still toggle on the root.